In the sleep group editor, after I pick repeat days in the day picker and come back, the "repeat" label still shows the old selection. It only catches up on a later return to the screen. The days loaded from a group's existing alarms can also keep days that no longer apply. The label should show the days I just chose, or exactly the group's current days, right away.

Right now the repeat label is rebuilt only in onRestart, from monFlag through sunFlag. The comment in onActivityResult assumes it runs before onRestart. On Android the return path is onRestart, then onStart, then onActivityResult, then onResume. So the label is drawn from the old flags, and the new values from the picker (request code 1, result code 1) come in afterwards and are never shown until the next restart. I'll move the label-building body out of onRestart into a private refreshRepeatLabel method. onRestart will call it, and onActivityResult will call it after reading the extras. That keeps the label right no matter which callback runs first. I'll also fix the comment so it no longer claims that order.

There is a second problem in the method that works out the days from the existing alarms, the one using TimeUtils.compareWithOffset. It probably only sets a flag to 1 for days it finds and never clears the rest. If it runs more than once, or after the picker has changed the flags, days that were removed stay set. Clearing all seven flags to 0 before the loop fixes that. A test should pick new days, return, and check the label at once. It should also reload a group with fewer days and check that the dropped days are gone.